The proxy's loopback check in the client handler fails when the client or local address is IPv6. The address text contains colons, so the IP and port come out wrong, and the self-connection check can go wrong. Separately, a message left unhandled in one branch of the read path is never released, which leaks buffers. Both need fixing so the agent behaves correctly on IPv6 and does not leak memory.

The loopback check takes `channel().remoteAddress().toString()` and splits it with `indexOf('/')` and `indexOf(':')`. For IPv4 that gives the host and the port. An IPv6 address is full of colons, though, so the first colon falls inside the address itself. The extracted IP is then truncated and the "port" is most of the address. As a result, the comparison against `getAgentProxyPort()` cannot match a real self-connection, and the local IP is cut off the same way. The port always follows the last colon, so I switch the split to `lastIndexOf(':')` for the remote IP, the remote port and the local IP. IPv4 results stay the same, since there is only one colon there. A full socket-address parse would also work, but this change is minimal and keeps the existing string comparison. One edge case still needs a look: with a bracketed form or a scope id, the IP string may keep brackets, but both sides are rendered the same way, so the equality check should still hold.

In the read path, an inner `if` frees `response` and `msg` when its branch is taken. When that condition is false, `msg` falls through and is never released. I add an else that calls `ProxyUtils.free(msg)`. Tests should cover IPv6 loopback detection and the reference count after the non-matching branch.